Submitting an assignment, downloading an assignment file and downloading a course resource do not work properly. The values the app sends back to the portal come from records it parsed earlier: the assignment ID, the offered-course ID, the resource ID and the file type. Those values, and the file content and name in download responses, probably come through empty, because the field names the app expects do not match the keys the portal returns. The app should read these values from the portal's responses and pass them through, so that uploads reach the right assignment and downloads are saved under the right name.

Right now the assignment upload builds its request with assignmetos.get(position).assignmentID and .mergerId. The download uses assignmetos[position].resourceId. saveFile decodes fileData.fileData and resolves fileData.fileName inside the Downloads directory. The portal's JSON uses PascalCase keys such as AssignmentID, ResourceId, FileData and FileName. The model properties are camelCase, so a name-based deserializer probably leaves them null. That would make the request carry no IDs and leave saveFile with nothing to decode or name.

I am renaming the model properties so they match the portal's keys exactly: AssignmentID, MergerId, ResourceId, FileData, FileName and PortalFileTypeID. I could instead keep camelCase and add a per-field serialized-name mapping. Matching names avoids an extra mapping layer that can drift, and most of the keys we send already use the same spelling. The model class declarations change elsewhere. Every call site has to follow or the build breaks. That covers this activity's upload, download and both branches of saveFile, plus the same reads in the resources screen. I still need to check whether any adapter or other screen reads the old names. In the resources screen, the data-directory helper also needs a non-null assertion on its return so that it compiles.

Some edge cases stay open. If the portal omits FileData, Base64.decode will still fail. An empty FileName still goes through resolveInside. This change does not alter either path. A test should parse a sample assignment, resource and file response with PascalCase keys and assert that each property is populated. It should also check that the outgoing JSON carries the tapped row's AssignmentID, OfferedCourse_ID and ResourceId. Finally, it should confirm that saveFile writes the decoded bytes under the returned FileName.